Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), which lint flags as redundant now that findViewById is generic. The wanted outcome is those warnings gone and lookups reading cleanly, with no change in behaviour.

In SplashActivity, showSplashImage casts findViewById(R.id.imageViewSplash) to ImageView, and onCreate-style setup casts the version TextView and the logo ImageView passed into ObjectAnimator.ofFloat. Because findViewById returns a type inferred from the assignment target, these casts do nothing but create noise and warnings. The same pattern appears in the fragments, activities and custom views, so I am cleaning it up everywhere rather than suppressing the lint check.

Where the result goes into a typed variable or field, inference supplies the type. The animator call is the one to check: ofFloat takes an Object target, so with the cast gone the inferred type becomes a plain View. That is fine, because the "alpha" property is resolved by reflection on View, so the animation behaves the same. The lines that follow are unchanged. There is no new logic to test. A successful compile and a quick launch of the splash screen, confirming the version text and the logo fade, are enough.